The card-number registration sequence casts values that are probably already typed as strings to String. Those casts add noise, hide the real types, and trigger redundant-cast warnings. This code should read cleanly and behave exactly as it does now. Similar cleanup is happening elsewhere in the codebase.

Today the sequence reads `cardNumber` and `cvc` from `customerData.data` and puts each into `values` behind an explicit `(String)` cast. The `_deviceReference` debug string likewise casts `values.get("deviceReference")`. I expect both maps are declared with String values. If so, `get` already returns String and the casts do nothing at runtime. I still need to check the declared types of `CustomerData.data` and of `values` before dropping the casts. This matters especially if `values` has overloaded `put` methods, where removing a cast could change which overload is chosen. The same pattern appears in `UpdateAccountSequence`, where `updatedValues` is a `HashMap<String, String>`.

I am only removing the casts, not rewriting the surrounding logic. The debug `StringBuilder` lines stay as they are. It is unclear what they are for, since their result is not passed to `DebugLog.log()`, but changing them is outside this cleanup. The code should compile with no new warnings. A test should confirm that the encryption input still receives the stored card number and CVC unchanged, including when either one is missing.